Across the project, the yes/no confirmation prompts decide whether to proceed by comparing the dialog's result against raw numbers (1 and -1). That is hard to read and needs comments to explain. Each check should say plainly that it cancels on No or on closing the dialog.

In PnlUpdateFileSWAction, two prompts call JOptionPane.showConfirmDialog with YES_NO_OPTION and bail out when the result is 1 or -1. One is the missing naming-rule prompt when fileName is null; the other confirms deleting the selected attachment. The inline comments admit the numbers need explaining: yes is 0, no is 1, closing is -1. Those values are JOptionPane.NO_OPTION and JOptionPane.CLOSED_OPTION. I want the checks to name those constants so no lookup is needed.

The behaviour must stay the same. I'll keep the same two-sided check rather than rewriting it as "not YES_OPTION". With YES_NO_OPTION the dialog can't return anything else, but a literal swap is easier to check and keeps the return points where they are. The same 1/-1 pattern shows up in many other action classes, such as PnlUpdateFileAJAction, PnlUpdateFileFWAction and DiaFileNameSetAction, so they get the same swap for consistency. A test should confirm that choosing No or closing the dialog still returns early, and that Yes still goes on to delete or import.